Tests that click through the yes/no question dialog repeat the same steps in several places: find the pending intent, open the question, press a button, deliver the result. The second answer also builds a fresh question from the old intent instead of asking again as a user would. A shared, shorter way to answer is wanted so these tests read cleanly and follow the real flow.

In the weather and flight search tests, the first answer to a question peeks the next started-for-result intent, opens the QuestionActivity with next(), clicks bt_yes or bt_no, and passes the result back with receiveResult. For the second answer, they rebuild QuestionActivity with Robolectric.buildActivity on the old intent. That skips the real second request from the screen. I'll put a static helper in the ServerCase base class that takes the asking activity and a button id. Unlike the old code it consumes the intent with getNextStartedActivityForResult rather than peeking, so each question is handled once.

The weather test checks the question text, so the helper returns the title read from txtTitle. That is probably where the question shows up; I still need to check that it holds the same text as the intent extra. The tests then click bt_search again before the second answer. Their imports of Intent and QuestionActivity go away, and ServerCase needs TextView. The tests should still show that "no" leaves nothing changed and "yes" goes ahead.